Several test helper classes carry their own copies of the same small routines. CrowdTestViews has its own text lookup by view id and its own search for a shown view with exact text, and OrderTestSupport has near-identical ones. CrowdTestViews also asks HomeTestViews for the next started intent. The crowdfunding test helpers should rely on the shared test support for these routines instead of private copies. Test behaviour should stay the same. The point is that a fix to the shared helpers then reaches every screen's tests, and the copies cannot drift apart.

CrowdTestViews today defines `text(Activity, int)`, which casts `findViewById` to TextView and returns its text. It also defines `find(View, String)`, a recursive walk that returns the first shown TextView whose text equals the given string. `tapRow` uses `find`, `waitText` uses `text`, and `startNext` gets the next intent from `HomeTestViews.nextStarted`. OrderTestSupport has its own private `find` with the same logic. AccountSettingsTest works on activities by id as well. So I am moving the shared pieces into Members, the account tests' common class, as `findShown` and `text`, and both crowdfunding and order helpers will call them.

In this file I import `Members.text` statically, so `waitText` and any callers of `CrowdTestViews.text` in the same file still read naturally. I switch `tapRow` to `Members.findShown`. I point `startNext` at `AppTestSupport.nextStarted`, which probably has to exist there or be moved there from HomeTestViews; that needs a look. After that the TextView and ViewGroup imports are unused here and go. `HomeTestViews.screen` and `texts` stay as they are. One small difference is that `findShown` compares as `text.equals(...)` where the old code called `getText().toString().equals(text)`. That matters only for a null text, which no caller passes.

The risk is other crowdfunding tests that call `CrowdTestViews.text` or `CrowdTestViews.find` directly. Since both are package-private statics, I need to search the package and repoint those callers to Members before they break at compile time. I'm not adding any new test. What pins this down is that the existing crowdfunding, order and account tests still compile and pass: rows are tapped by their shown text, `waitText` still waits on the right view, and `startNext` still asserts the started screen's class.